The exchange pump tests only check that toggling the monitor starts the service. They never look at what the foreground notification says, so a monitor showing the wrong or missing exchange name in its "running : …" line would go unnoticed. Each exchange test should assert the exact running text for its own exchange. The test setup should also drop the phone-state permission grant.

Today the shared base for the exchange pump tests grants READ_PHONE_STATE in setup. The Binance tests only assertNotNull on the service returned by toggleMonitor, and the Kucoin test ignores it. I want a small static helper in the base that takes the SyleRioService. It gets the last foreground notification through the Robolectric shadow, inflates its contentView against the service, and returns the text of R.id.service_list. Reading the notification's own RemoteViews checks what the user actually sees, not some internal state of the service, so I prefer it.

Callers then compare against "running : kucoin", "running : binance", "running : binance future" and "running : binance us". The Binance helper needs an extra parameter for the display name, because it differs from the exchange pref key. I'm dropping the permission grant and the now-unused Manifest import. I probably need to confirm that nothing in the service still requires READ_PHONE_STATE, or those tests will fail without it.